The coupon withdrawal auth-code screen refers to its reactive types and operators by short, unclear names such as `b`, `f`, `c`, `a_2` and `o_2`, with calls like `.a(...)`. Nobody can tell at a glance what the withdraw request or the phone-number lookup does. I want this screen written against the standard RxJava 2 types and operators used across the app, with behaviour unchanged. The withdraw request should still end in completion or an error for the refresh signal, and the phone hint and error toast should work as they do now.

Right now the submit handler takes `api.withdraw(map)` and applies `.a(...)` with a cast to `f<BaseApiResponse, b>` over `BaseApiResponse::toCompletable`. The result goes to `presenter.addSubscription` along with the view's `getRefreshSignal()`. The phone hint comes from `o_2.a(WalletPresenter::getPhoneNumber)`, subscribed with `getPhoneNumber()`. The two overrides return `c<String>` and `a_2`. From how they are used, these are probably a flat-map-to-completable, a deferred observable, a disposable observer of strings and a disposable completable observer. Nothing in the names says so, which is the whole problem.

I'll write them as `flatMapCompletable` with a `Function<BaseApiResponse, Completable>` cast, `Observable.defer`, `DisposableObserver<String>` and `DisposableCompletableObserver`. The sibling screens (settings, my coupons, main) are being moved to the same io.reactivex names, so the code stays consistent. `defer` matters because `WalletPresenter::getPhoneNumber` should run only when the subscription starts, not while the view is being set up. I should confirm the old factory was lazy too, so this doesn't change timing.

The override return types must still match `WalletDetailView`, so that interface probably needs the same new types. `ConsumerObserver` and `CallbackObserver` must be assignable to `DisposableObserver<String>` and `DisposableCompletableObserver`, and I still need to check that. The `addSubscription` overloads must accept an `Observable` and a `Completable` with these observers. A test should check three things: a successful withdraw completes the refresh signal and opens the result screen, a failing response reaches the error path, and the phone number fills `tvPhoneHint` while a lookup error shows the toast.